In the all-results search screen, an empty search key shows a toast but leaves the pull-to-refresh spinner running and the old content on screen. A failed load-more also causes the next attempt to skip a page. Both cases should leave the list in a sensible state.

When mSearchKey is empty, the load path shows the toast "请复制商品标题搜索" and returns early. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so a refresh or load-more triggered by the user keeps spinning forever. The fragment also never switches to a state view, so stale results can stay visible. I'll call showEmptyView and finish both refresh states before returning. Finishing both is harmless when only one is active, and the error callbacks already do the same.

The second problem is paging. The comment says a failed load-more keeps what is already shown. But pageNum was probably incremented before the request, and on failure with pageNum above 1 nothing restores it, so a retry requests the following page and silently skips one. In both the exception branch and the network-error branch I'll decrement pageNum when it isn't the first page. The first-page behaviour, which shows the exception or net-error view, stays as it is. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that an empty key stops both spinners and shows the empty view.